Several methods in the main game activity use parameter and local names that misdescribe what they hold. The Adjust and AppsFlyer event trackers take a JSON string that is named "revenue". The log-sending task's JSON is named "config". The local push handler uses single letters, with a Korean comment needed to explain one of them. The hack-detection callback uses arg0 and arg1. The toast helper's text parameter is named "e". There is also a "dataFormat" typo. Readers are misled, and each edit takes longer than it should. Please give these clear, accurate names. Runtime behaviour must not change at all.

The problem is readability, not behaviour. `trackAdjustEvent` and `trackAppsFlyerEvent` both take a `String revenue`. That string is handed straight to a `JSONTokener`, and the code then reads `TypeName`, `ParaName` and other keys from it. So it is a whole event description in JSON, and "revenue" invites the wrong assumption about what callers pass. `SendLogTask`'s constructor has the same problem with `config`: it parses `logType`, `pos` and the rest of a log record. I plan to call the trackers' parameter `json` and the log task's parameter `logJson`.

The local push method holds the time, title and message in `T`, `M` and `C`. The letters do not line up with the JSON keys, since `M` is the title and `C` is the message. That mismatch is why a Korean comment has to say that capital C is the content. Naming them `time`, `title` and `message` makes the comment redundant, so I drop it. The JSON keys "Time", "Title" and "Message" stay exactly as they are, and the builder chain still calls `setTitle`, `setMessage` and `setDateString` with the same values.

`OnHackDetected(int arg0, String arg1)` gets `code` and `message`, which matches how the body already formats the int as eight uppercase hex digits in brackets and appends the string. The format string and the existing comment stay as they are. `makeToast(String e)` reads like it takes an exception, so it becomes `message`. Inside it, the local `Message msg` and the bundle key "msg" are different identifiers, so `message` does not clash with them. In `SendLogTask`, `dataFormat` is just a typo for `dateFormat`. Its pattern string and its one use in building the "logtime" field stay identical.

I considered going further. The capitalised locals like `TypeName`, `ParaName` and `Key` could be renamed, and the duplicated parse-and-dispatch logic in the two trackers could be shared. Both would widen the change and mix in refactoring that could alter behaviour. I keep this strictly to names that are actively misleading or unreadable, so the change is trivially reviewable.

Edge cases are about what a rename could break. In Java, parameter names are not part of a method's signature. Overriding `OnHackDetected` from the Xigncode callback interface therefore still matches, and anything that calls these methods by name and descriptor from native code should be unaffected. That said, I should still check for reflection or any other name-based lookup across the project. Inside each method I need to confirm the new names do not shadow a field that is read later in the same scope. For example, `message` or `title` could already be fields of the activity. As far as I can tell, each renamed local is only used within its own few lines. No other file should need edits, because callers pass arguments positionally.

Testing should pin down that nothing observable moves. The local push must still schedule with the same title, message and date string. The Adjust and AppsFlyer trackers must still resolve the same lookup keys, such as "af_level_achieved30" for the documented example. The log POST body must still carry the same fields, including a "logtime" in the same format. A hack callback with code 26 must still produce a toast starting with "[0000001A] ". A clean compile plus a smoke run of these paths covers it.